SuspendingInvoker does not fit how the vault screens restart their card composable. Its constructor takes shape and style types that the caller never holds, and it expects a composer type other than the one the recompose scope hands it. The vault screen's restart block should be able to use it directly, so the card recomposes correctly.

Today SuspendingInvoker stores its shape as ShapeValue and its style as StyleOptions. In invoke it casts the incoming composer argument to ComposeContext. The vault screen's restart block still builds a separate un3 object. The values available there are a uj3 shape and, probably, an sd0 style in ot, and the rest of VaultScreensKt works with pb1 composers. So SuspendingInvoker cannot take those arguments as they are, and its cast would probably fail at recomposition when the scope passes a pb1. I want to retype the two fields and the constructor parameters to uj3 and sd0, and cast the composer to pb1. I will not add conversions at the call site, because the downstream composable most likely expects these same types anyway.

The changed-flags handling and the field assignments stay as they are. The call site in VaultScreensKt then has to switch from un3 to SuspendingInvoker, casting modifier to UiModifier and the two lambdas to TwoArgFunction. A test should force a recomposition of that card and check that the same shape, colours, style and changed mask reach the composable without a ClassCastException.